ProductListItem's fragment entry in FIELDS passes the string "__typename" where the type conditions belong. Nothing limits the ConfigurableProduct fragment to configurable products. The entry should carry a type condition for "ConfigurableProduct", so the fragment is read only for responses of that type.

Today the last entry of ProductListItem.FIELDS is a forFragment call whose third argument is the literal "__typename". Every other argument of that call is a response name or field name, but the third one should be the list of conditions that decides when the fragment applies. A string there carries no type restriction, so the reader cannot gate the configurable-product fragment on the response's __typename. I am replacing it with a list that holds one ResponseField.Condition.typeCondition for "ConfigurableProduct". This matches the intent of the configurable-only fragment, and the same bug appears in ProductListItemAlt and ProductItem. Passing an empty list would be wrong here. Empty lists suit the cart wrappers, whose fragment applies to every type, but this fragment is configurable-only.

The file must resolve CollectionsKt, so I need to check for a kotlin.collections import and add one if it is missing. A test should read a ConfigurableProduct response and a SimpleProduct response through ProductListItem. It should pin down that the configurable fragment is populated for the first and null for the second.